The moment-list view callbacks have misleading names. "appendMoments" actually replaces the whole list on pull-to-refresh. Load-more pages go through "showFavoriteMoments". "updateCommentCount" really removes a moment after a failed feed action. The names should say what each callback does, so callers and implementers stop mixing them up.

In CommunityPageFragment, appendMoments clears the list, scrolls to the top and resets mLastDataId, so it is a replace. The presenter calls it on a successful pull-to-refresh. Load-more pages go to showFavoriteMoments, which adds the items and calls notifyItemRangeInserted starting at mItemCount. A FailureEvent is routed to updateCommentCount with the message as mid and the code as position, and that callback removes the item if the mid still matches. The presenter comment even warns that load-more does not go to appendMoments. Adding more comments would leave the trap in place, so I'd rather rename everything in the MomentListView interface.

The renames are: appendMoments becomes replaceMoments, showFavoriteMoments becomes appendMoments, and updateCommentCount becomes removeMoment(mid, position). That swaps the meaning of an existing name, so every implementer has to move in step, including the empty stubs in CommunityFragment. The presenter calls, the comments, and the handleFeedAction parameters (count → position, reportType → momentType) need the same treatment. I should probably check for other implementers. Behaviour should not change. A test should pin that refresh replaces the list, load-more appends it, and a failure with a stale mid removes nothing.